The result form is reset in two places in the code, and each copy is written out by hand: once on logout in the Liga screen and once after the outbox is accepted on send. If one copy changes and the other does not, they drift apart. The reset should be written once and behave the same in both places. A single-use error helper should also be folded back into its only caller.

On logout, LigaScreen clears `games`, adds one blank `GameRow`, and sets selectedSeason, selectedOpponent, playedOn, homeSide and selectedPairing to "". `sendPending` does the same steps with its own state parameters after the server accepts the outbox. I am moving those steps into one internal helper next to `sendPending`. It takes the game list and a vararg of `MutableState<String>` so that both callers can pass their own fields. A fixed parameter list would tie the helper to one set of field names, and a class would be too much for five strings. The order of games first, then fields stays the same. The vararg still depends on each caller passing the right fields, so I check both call sites carefully.

The local `fail` in LigaScreen is only called from the catch block in `withSession`. I inline its two assignments there and drop the function. A test should check that after the reset there is exactly one blank row and all five fields are empty.